The Suggest an Edit screen no longer builds against the rest of the app. The preferences helper now exposes the signed-in user's email as a property rather than a getter, the view model's suggest-an-edit response has a different name, and Hilt activities are expected to extend their generated base class directly, as the claim and verify-business screens now do. The screen should compile and keep behaving as before.

SuggestAnEditPage is annotated @AndroidEntryPoint but still extends AppCompatActivity. ClaimBusinessActivity and the new VerifyBusiness extend their Hilt_ classes directly, so I follow that form here, probably because the build no longer rewrites the superclass for us. The generated Hilt_SuggestAnEditPage should still be an AppCompatActivity underneath, so setContentView-style setup, the toolbar and onBackPressed keep working, but I'll confirm the generated class is produced for this activity. The screen reads the user's email in two places, to pre-fill useridTxt and to put "email" in the request map, both through AppPrefProvider.getUserEmail(). The provider now exposes this as userEmail, so both calls switch to the property. The request still takes the email from preferences, not from the editable field. The response observer is attached to mosqueVm.suggestioEditResponse, and the view model's field is now SuggestioEditResponse, so the observer follows that name.

I'm not touching the form logic or the request contents in this pass. A check should confirm the activity builds and starts with injection in place, that useridTxt shows the stored email, and that a success status still shows the thank-you toast and returns to the previous screen.